The space trends adapter already declares its item type as DongTaiBean.DongTai, but each of its row-binding methods still casts the item it reads from getDataList() back to DongTai. Those casts suggest the list hands back untyped objects. They hide the real type and would let a wrong-typed item slip through until it fails at run time. I want this adapter, and others built on the same updateable adapter base, to get correctly typed items from the data list without casting. Binding behaviour must stay exactly the same.

The adapter extends UpdateableAdapter<DongTaiBean.DongTai>. Each of its per-row binding methods starts by fetching the item at the given position from getDataList() and casting it to DongTaiBean.DongTai. Those methods are setValueForTYPE_SOMEBODY_WITH_SOMEBODY, RELEASE_CARD, ORDER_TALK, WITH_ME and REPLY_ME. They then set tags on the row's button, some keyed by a resource id to hold the position and some plain to hold the post tid, and fill in text from fields such as getNickname1(). The cast is there probably because getDataList() in the base class returns a raw or Object-typed list, even though the class already knows its element type from its type parameter.

The proper fix belongs in the base class: getDataList() should return a list typed by the adapter's parameter. Once it does, the casts in this file are redundant, and I can remove them so each method assigns the item directly. I could also leave the casts in place, since they would still compile, but then they would keep implying the list is untyped and would mask any later regression in the base signature. Suppressing unchecked warnings locally is another option, but it treats the symptom in every subclass instead of fixing it once at the source.

The order of work matters. Dropping the casts only compiles if the base class change is already in place, so the UpdateableAdapter signature, and probably its backing field and any setter that fills the list, need updating first. Other subclasses of UpdateableAdapter probably cast the same way, and I still need to look at them. Any subclass declared without a type argument, or whose list is filled with mixed types, would now surface as a compile error or an unchecked warning instead of a ClassCastException at run time. That is the intended trade. Nothing else in these methods changes: the tag keys, the tag values, the try blocks and the empty-nickname checks all stay as they are.

Since behaviour should not change, the main check is that the project compiles cleanly without new unchecked warnings from these adapters. A test worth adding would bind each of the five view types at a known position. It should assert that the keyed tag still holds that position and that, for the release-card and reply-me rows, the plain tag still holds the item's post tid. That pins down that the correct DongTai is read for each position after the typing change.